The LearnDraw tests open their galleries with their own copy of the home-screen tapping: they start the app from its launcher intent, tap a tab, then tap a tile. They also pick the started screen out of a queue shared by the whole application, skipping any other screens started along the way. The rest of the app's tests probably have a shared way to open a screen from home. These tests should use it, so all tests reach screens the same way and LearnDraw keeps no private copy that can drift.

Right now LearnDrawHost has two helpers. tapTile builds MainActivity from the package's launcher intent. It idles, clicks the tab, idles, clicks the tile, then idles again. started(Class) drains the application shadow's getNextStartedActivity queue and returns the first intent whose component class matches, dropping anything else it passes, such as the home screen's promotion. Both HowToDrawTest and LearnToDrawTest call tapTile, then started, then build the gallery with Robolectric themselves. After that they call started again to find the lesson or the ColoringActivity, and in LearnToDrawTest the ColoringActivity call sits inside a polling loop.

ChildTaps in the base alphabets package looks like the shared home for this. ChildTaps.home() gives the home activity. ChildTaps.open(home, tab, tile, screen) taps through and hands back the built gallery, typed to the requested class. ChildTaps.started(activity, class) finds a screen started from a given activity. Scoping the lookup to the activity that started the screen is better than draining the app-wide queue, and it probably avoids stepping over the promotion by accident. I'm not fixing LearnDrawHost's helpers in place, because that would keep two copies of the same flow. I'll confirm that ChildTaps' idling and promotion handling match what these tests relied on before.

After the switch, LearnDrawHost only keeps addSplit, idle and touch, so tapTile, started, and the imports they alone used (Context, Intent, MainActivity, Robolectric) can go. In LearnToDrawTest the polling loop passes trace as the origin, and the gallery lookups pass gallery. The assertions stay as they are: the gallery opens from btnConnect/iv64 or btnColor/iv55, tapping tile 0 starts the lesson, and tracing ends in ColoringActivity. Those now check that each screen is launched from the activity the child is really on.